The photo source chooser opens the camera directly and never asks for the camera permission. If the shot cannot be written to the cache, nothing tells the user. Picking one photo from the gallery opens a multi-select picker and then silently keeps only the first image. The app already has a local photo picker that handles the camera permission, including a permanent denial, and reports its errors. The chooser should use that picker for the camera and for single gallery picks, so this behaviour matches the rest of the app. Picking several photos should work as it does today.

Today ChoosePhotoSourceDialog registers its own activity-result launchers. The camera uses TakePicturePreview, and the bitmap goes to a private save that writes a JPEG into the cache directory and hands its file URI to chooser.onLocalPhotosChosen with the CAMERA type. The gallery always uses GetMultipleContents. If the chooser is not in multiple mode, it takes only the first URI. openChooser also overwrites the multiple field with its argument before launching. Nothing in this path asks for the camera permission, and any failure while writing the file is not caught here.

The local photo picker view model already knows how to do this properly. It asks for the permission through a PermissionRequester, handles denial and permanent denial, and reports through a PhotoPickerInteractor with a LocalPhotoSource and a LocalPhotoError. What it lacks is a screen to host it. I plan a viewless fragment in that module, LocalPhotoPickerFragment. It reads the source from its arguments and builds the view model with the parent fragment as the interactor. It launches GetContent or TakePicturePreview as the view model asks, saves the camera bitmap itself, and removes itself afterwards. Any dialogs it shows go through its child fragment manager. To make this work, FragmentPermissionChecker has to become a PermissionRequester and gain a multiple-permission request.

In the chooser, openCamera adds that fragment with the CAMERA source to the child fragment manager, tagged with the source name. The dialog implements PhotoPickerInteractor. onQueryChanged maps the source to the CAMERA or GALLERY local type and passes the single URI to onLocalPhotosChosen, so the result still reaches the opener as a fragment result. showError maps to the existing showAddPhotoError using the error's messageId.

I could have kept the launchers in the dialog and only added a permission call before takePicture. That would leave a second copy of the camera flow, and its save failure would still go unreported. Reusing the picker keeps one owner for the permission rules and the error texts.

For the gallery, openChooser routes to the picker only when neither the argument nor the stored multiple flag asks for several photos. Otherwise it launches pickImages as before. Because pickImages is now only reached in multiple mode, its callback passes every URI through and no longer truncates to one. I also stop overwriting the stored flag in openChooser, so a single-call argument cannot turn a multiple chooser into a single one. The bitmap import, the save function, the java.io.File import and the JPEG quality constant all leave the dialog.

There are some edge cases. The picker casts parentFragment to PhotoPickerInteractor, so it must always be added through the dialog's childFragmentManager. A cancelled pick gives a null URI or bitmap; nothing is forwarded and the picker still removes itself. After a state save the removal is skipped, so that case is probably worth a look later. On a recreation the view model must not start again, which is why initialization is guarded by a null savedInstanceState.

The test should drive the real dialog inside a Robolectric AppCompatActivity in SINGLE, LOCAL mode. For the gallery, it should check that the content intent opens at once and that the returned URI arrives under PhotoInteractorImpl.KEY_URIS for the request key. For the camera, it should check that the permission request comes first, that the capture opens only after a grant, and that a denial shows the picker's alert dialog instead of the camera.